CardBackgroundDrawer, like other lambda classes in the app, is built on placeholder types: cq.Function1, dq.Lambda and pp.Unit. These do not match the real Kotlin runtime types the rest of the codebase is moving to. The drawer should extend and return the standard Kotlin function, lambda and Unit types so it fits with the other callbacks.

Right now CardBackgroundDrawer extends dq.Lambda and implements cq.Function1. After drawing the progress fill with the primary colour, it returns pp.Unit.a. Other classes are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Examples are MenuItemSemantics, TimeslotValidator, ClickLambda and SuccessStateHandler. As long as this drawer keeps the old types, anything that expects a Kotlin Function1, or compares the result with Unit.INSTANCE, probably won't match. So I swap the three imports for the Kotlin ones. The class declaration stays the same, and the return becomes Unit.INSTANCE.

I could wrap or adapt the old types instead. But the sibling classes already use the Kotlin types directly, and doing the same here keeps them consistent. The drawing code itself doesn't change. I still need to check that nothing else in the file refers to pp.Unit.a or to members of the old types, and that callers passing this drawer expect a Kotlin Function1. A test should confirm that invoke still draws the fill and returns Unit.INSTANCE.